Paging breaks in two places on the home screen. If I page Trending or Popular to its end, go three tabs away and come back, the rebuilt list shows its first page, but scrolling down does not bring page 2. Either nothing loads, or a later page is requested. Also, if I replay a video from the watch history, the player still pulls extra pages from Trending, and pressing Back can leave the history showing a list that is not its own. Each list should page from what it actually shows, and the history should keep only its own entries.

The two fragments count pages relative to their previous state. TrendingFragment.showVideos clears and refills the shared list and then does page += 1. PopularVideoFragment.showVideos does the same with pageNumber. When the fragment's view is rebuilt after a tab round trip, showVideos runs again with the first page, cached or fetched, but the counter keeps climbing from wherever paging had reached. The next scroll therefore asks for a page after the rows that are on screen. There is also canLoadMore. After an empty page it stays false until reloadVideos or the broadcast resets it, so a list that ran out before the round trip never pages again once its first page is shown anew.

showVideos only ever shows the first page, so the fix there is to set the counter to 2 whenever something is shown and to switch canLoadMore back on. I prefer this to resetting the counter in the view lifecycle, because showVideos is the one place that knows page 1 has just been displayed, whatever the source. The doc comments on canLoadMore and showVideos in both fragments need to say this too.

The second problem is in PortraitsVideoAct's scroll listener. It calls TrendingFragment.instance.loadMoreVideos() near the end of the list whenever that instance is non-null. It does not check who opened the player. When the history opens the player, Trending still gets asked for its next page. Probably that page then flows into the player's list, and Back returns it to the history. The player needs to know where it came from. Trending's portrait click can add a "FROM" extra carrying the txt_trending_status string, and the listener can require that extra before asking for more. The landscape path and other callers keep passing no such extra, so they never trigger Trending paging. That path still needs a look to confirm this is what I want.

The tests are the harder part. Under the test runner nothing is drawn, so selecting a tab probably leaves the ViewPager's smooth scroll stuck, and the far pages are never torn down and rebuilt. The tab helper should advance the scroll frame by frame with short idles and a computeScroll call on vp_horizontal before the final idle. Otherwise a "round trip" never recreates a view, and the test proves nothing.

The new test takes Trending to 13 items with one scroll. A second scroll hits an empty third page: the load-more row shows and then goes GONE, so canLoadMore is now off. A helper then goes three tabs on and back. It expects the rebuilt list to show its first page, 11 rows for Trending, and one scroll to bring it to 13. This pins down both the counter reset and canLoadMore being re-enabled. The same round trip on Popular from tab 1 expects 10 then 12.

The history test should replay the entry from the history and capture the started intent. It then waits for Trending's load-more row to be GONE while the player is open, so any wrongful request would already have landed. Finally it feeds the player's result back to the history and asserts the history still lists only "Holi Status".